ShortVideoActivity1 calls library members through short, unclear names: F on the order adapter, D and r on the fragment transaction, X1 when filling the popup list. They match no readable API, so the screen is hard to follow and may not build against the published libraries. The calls should use the libraries' real method names, with no change in behaviour.

Today the order adapter gets its row-click handler through F. That handler sets tv_rank's text, dismisses the popup and reloads the videos in the chosen order. The hot video fragment is put into frag_content through D followed by r on a transaction from supportFragmentManager. showPopup fills the adapter with X1(orderBeans.toMutableList()). From the arguments and context these are probably BaseQuickAdapter's setOnItemClickListener, FragmentTransaction's replace and commit, and an adapter data setter. Related screens are getting the same cleanup: AdCenterMoreDialog and HomePageFragment map X1 to setNewInstance, F to setOnItemClickListener, and the AlertDialog builder calls to their real names. I follow that mapping here so the codebase stays consistent.

X1 could also be setList, since AdCenterMoreDialog uses that for its title adapter. Here I pick setNewInstance. The list is freshly copied with toMutableList on every open, so handing over the instance is fine, and it matches the rank popup in HomePageFragment. The click lambda's body stays untouched. Other files in the activity's package probably need the same renaming and still need a look. A check should confirm the activity compiles, the hot fragment appears, and choosing an order updates the label and closes the popup.